SchoolScreenContent reads the dialog's cancel text button as `textButtonContent` on the payment composables holder, but that holder only exposes it as `cancelTextButton`. The school screen's dialog needs that lookup to resolve so it shows the correct cancel button.

ComposableLambdas already builds the cancel text button once, as `cancelTextButton`, a static R.a_2 wrapping PaymentButtonContent.CANCEL_TEXT_BUTTON with key 1834427430. SchoolScreenContent reads the same content under the name `textButtonContent`. I don't want to build a second R.a_2 with its own key, because that would duplicate the lambda and could split its composition identity. So I add `textButtonContent` as a static final alias pointing at `cancelTextButton`. Other holders get the same kind of alias, such as NoticeComposables, RequestComposables and ActivityComposables.

Static initialization order matters. The alias has to come after `cancelTextButton` in source order, or reading it by simple name would be an illegal forward reference and fail to compile. Placing it on the next line covers that. A test should check that `ComposableLambdas.textButtonContent` is the same instance as `cancelTextButton` and is non-null. The test should also confirm that SchoolScreenContent's dialog renders that button.